The OTP click listener reads the repository's token pair through an unclear type, dn.g_2, and its opaque fields s and t. Other screens are moving to the standard kotlin.Pair, so this one is now inconsistent and hard to read. Both resend paths should take the first and second token from a standard pair. Behaviour stays the same: null tokens are still sent as empty strings.

OtpClickListener has two places that fetch tokens. One is the resend branch, which logs registration_resend_otp first. The other runs after validateAndRequestOtp succeeds. Both call fragOtpAuth.getRepository().getTokens() and store the result as dn.g_2. They read the tokens through the fields s and t, cast each to String, and pass them to requestOtp with null turned into "". The type and field names are unclear. In the related files, PhoneClickListener, OtpStateObserver, ProceedClickListener, DatePickerCallback and AddBankActivity, the same construct is being replaced with kotlin.Pair. Here I use getFirst() and getSecond() in place of s and t. This only stays correct if getTokens() actually returns kotlin.Pair, so the repository signature needs a look. I keep the casts and the null-to-empty handling exactly as they are. The comment about the channel flipping before validation stays true, because I leave the order of the calls alone.

I considered keeping the old type and adding a local alias, but that would leave this file out of step with the rest. A direct swap keeps the code identical apart from the type. The remaining dn.g_2 uses in the project also need converting so that nothing mixes the two types.

A test should check that requestOtp receives the first and second tokens in that order, and empty strings when either token is null. It should cover both the resend path and the path after successful validation.